Turning a transaction output into a UTXO record is written out by hand in several places: the history archive, ledger state and the transaction service. Each repeats the same long constructor call, including hex-encoding of the inline datum and raw bytes and the script-reference hash. This invites drift between copies. The conversion should exist once and be reused everywhere.

Right now, HistoryArchiveService builds each output's Utxo inline. It passes the address string, lovelace, asset amounts and datum hash. The inline datum goes in as hex via Keys.hex, or null when absent. The script reference goes in as its hash, or null. Then come block number, slot and the raw bytes in hex. LedgerState.addOutput and TxService's pending-output listing contain near-identical copies; TxService passes -1 for block and slot. The fix is a single conversion owned by TxOutput itself, taking the outpoint, block number and slot. It sits on the record because every field it reads belongs there. A static helper in Keys or in one service would have kept callers reaching into the output's fields.

In the archive, the outpoint index stays first + o, where first is 0 for valid transactions and the body's output count otherwise. The block number n and b.slot() are passed through unchanged. The Keys import is no longer needed here, or in TxService. A test should pin that the converted Utxo equals the old field-by-field construction, including the null inline-datum and null script-ref cases and the -1 block/slot case.